When a web page in the in-app web views links to an Office document (a .pptx, for example) and the device has no app that can open it, the app crashes. Tapping such a link should fail quietly and leave the user where they were, without closing the app.

In `PermissionsWebDialog`'s URL-override handler, a URL ending in one of the document extensions (the condition ends with `.pptx`) is turned into a `Uri`. That `Uri` goes into an `ACTION_VIEW` intent, which is passed straight to `context.startActivity`. If no installed app handles that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. Every other URL still goes to `view.loadUrl(url)`, and that path is fine.

I could ask the package manager before launching, but that brings in package-visibility concerns on newer platforms. Catching `ActivityNotFoundException` around the launch is simpler and covers exactly the failure. I will only print the stack trace, so nothing is shown to the user. A toast might be worth adding later. The same unguarded launch probably sits in `PermissionsWebActivity`, `WebViewActivity`, `WebContentActivity` and `WebTopicActivity`, so each of them needs the same guard and the import. A test should stub out all handlers, load a document link, and check that no exception escapes and that the WebView does not navigate.